The category search hint list assigns its backing list of hits from the filter's background thread, while the list view reads that same list on the UI thread. The adapter's contents can therefore change under the list between a filter run and the adapter being notified, which can show stale or inconsistent rows or cause list errors. The list should change only when results are published on the UI thread.

Right now performFiltering, which runs on a worker thread, assigns hintV directly from MyLearnUtil.getSearchHitV and then points filterResults at it. The getView comment claims the interned "syncVar" lock keeps that worker-thread swap apart from UI-thread reads. But the assignment sits inside a try block in performFiltering, and I would still have to check whether that body takes the lock at all. Even with the lock, the adapter's data changes before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated. In the meantime ListView can call getCount or getView against a list it has not been told about. That mismatch is what Android list views complain about. Adding more locking will not fix the ordering. The data swap itself has to happen on the UI thread.

So performFiltering should keep its hits in a local MyVector and only hand them over through filterResults.values and count. publishResults, which is already inside synchronized("syncVar") on the UI thread, then assigns hintV from filterResults.values right before the existing count check and notification. If getSearchHitV throws, the catch leaves values null, so I only replace hintV when values is non-null and keep the previous list otherwise. Empty results still go through the invalidated branch, as they do now. The getView comment needs rewording to say the swap happens only in publishResults. A test should check that after performFiltering returns but before publishResults runs, getCount and getItem still reflect the old list. It should also check that a failed filter does not clear the list.